Several test classes need extra code before or after each test because the app's single loading dialog outlives the screen that showed it. Some reach into its private `dialog` field to null it, others dismiss it by hand. Tests should run back to back in one process without that per-test cleanup. A leftover spinner is also a real app concern, not only a test one.

`LoadingDialog` is one instance for the whole app, and it keeps a `dialog` tied to whatever screen last showed it. In Robolectric that window dies with the previous test's looper, so a later show or dismiss can touch a dead window. The suites work around this in two ways. `OrderJobsTest` and `HomePagesTest` null the private field by reflection in a `@Before`, and `AddressTest` borrows the shared `forgetLoadingDialog` helper from the order package. `VoucherTest`, `ProductJobsTest`, `CartJobsTest` and `MemberTest` instead call `dismiss()` in an `@After`, since a test may end before its last answer arrives.

Each new test class would have to remember one of these workarounds, and the reflection depends on a private field name. I would rather the dialog stop holding on to a screen that is gone, or recover when its owner changes. That fix lives in `LoadingDialog` itself, and its exact shape still needs a look there. Once it is in, the helper goes, along with every call to it and every `@After` or `@Before` hook that resets the dialog. The now unused `LoadingDialog`, `After` and `Before` imports go too. The test I want runs the classes together with no reset and checks that a spinner left by one test does not break the next test's screens.